The swipe menu code on the local folder screen is hard to read and maintain. It builds the share, rename and delete menu items and handles their clicks through members whose names say nothing about what they do. Nearby calls, such as the folder-level view setters, the activity reference and the subtitle note list launch, also differ from how the rest of the project now writes them. I want this screen written against the swipe list library's own readable API and the project's current call style. Menus, colours, widths, click handling and navigation must behave exactly as they do today.

Right now the swipe menu creator in this activity adds items through `rightMenu.OooO00o(o000O000_2(activity)...)` and chains `OooOO0O`, `OooOOO`, `OooOOOO`, `OooOOOo` and `OooOO0o`. The click handler takes an `o0000OO0_2`, calls `OooO00o()` and compares `OooO0O0()` against indexes. The comments ("菜单项依次设置背景色、文字、文字颜色、宽度和高度") and the argument values show what each call means. The list widget is a `SwipeRecyclerView` from `com.yanzhenjie.recyclerview`, and other screens, such as the entertainment resource detail screen, already use that library's `SwipeMenuItem` with `setBackgroundColor`, `setText`, `setTextColor`, `setWidth` and `setHeight`. The need is readability and consistency, not a behaviour bug. Anyone maintaining this file has to decode the chain from the comment.

So I'll import `SwipeMenuBridge` and `SwipeMenuItem` directly and rewrite each item with the named setters. Every value stays as it is. Share uses `R.color.app_green` at 65dp, rename uses `R.color.app_blue` at 80dp, delete uses `0xFFDA544B` at 65dp. All items use white text and height -1 to fill the row. The share item is still added only when `obj.file.isFile`. In the handler, `closeMenu()` replaces the opaque close call and `menuBridge.position` replaces the index getter. I'll also update the comment that named the old getter. I could wrap the builder in a small helper to cut the repetition. I'm keeping the explicit chains instead, so that this screen matches the others and the change stays a rename.

The index mapping is the edge case that matters. A file row has three items, so 0 is share, 1 is rename and 2 is delete. A folder row has no share item, so 0 is rename and 1 is delete. The branch on `data.file.isFile` has to stay, and so does the order in which the creator adds items. The menu still closes before any action runs, and `displayItems[position]` still uses the adapter position, not the menu index.

Several other spots in the file need the same treatment. The folder-level view is set up through `setFolderSelectListener(...)` and `setFolderPaths(pathSteps)`. I'll move those to Kotlin property assignment, `folderSelectListener = ...` and `folderPaths = pathSteps`. That probably only compiles if the view exposes them as writable properties, so I need to check its declaration. Uses of `activity` become `getActivity()`, as the detail screen now does. I should confirm the base activity declares that function and that it returns the same instance as before. `SubTitleNoteListActivity.startSimple(...)` becomes `start(...)` with the same ten arguments, in the same order and with the same nulls. I need to check that `start` has a matching overload and does the same thing `startSimple` did, because that changes what opens when someone taps an encrypted media file while not picking a subtitle.

Nothing else in the file should move. The `SubTitleDetailActivity.startForResult` call keeps `requestCodeSubTitleDetailConfirm` and `selectForUseReason`. The path-step loop that builds `pathSteps` from the parent chain stays the same. The `FolderSelectListener` callback still calls `setCurrentFolder(path)`.

For tests, I'd pin the menu contents per row type. A file row should get three items in the order share, rename, delete, with the expected widths. A folder row should get two items, rename then delete. Clicking each menu index should call the right action: `FileHelper.openFile` for share, `showRenameDialog` for rename, `showDeleteDialog` with the row position for delete. The menu should be closed first in every case. A check that folder navigation still updates the level view's paths would catch a broken property setter.